The message record screen inserts new rows at the wrong position. When the count of recorded messages updates, the list is told about an item two places past the real last entry. Each new message should show up as the last row. The message-count holder should also use clear, readable lifecycle-aware names.

MessageRecord keeps recorded notifications in a LinkedList and publishes the list size through messageCount. That field uses a type named a0_2, with single-letter calls i for observing and m for posting. The names are unclear, but they appear to be MutableLiveData, observe and postValue. I am switching to those standard names so readers can tell that posting is asynchronous and observing is tied to the lifecycle. Behaviour stays the same: add the message to the list when recording is on, then post messages.size.

The real bug is in MessageRecordActivity. The observer gets the new count, for example 3 after the third message, but it calls notifyItemInserted(it + 1). The new item's index is count minus one, so it should be it - 1. One edge case: postValue may coalesce quickly posted values, so several messages could arrive as a single notification. That probably still needs a look. A test should check that after N recorded messages the insert position is N - 1.